Starting a cooperation lets the signed-in student pick partners among classmates, and a 全选 row is meant to select all of them at once. The current test has only one classmate and triggers that row with a programmatic click. It would still pass if select-all checked only the first classmate, left its checkbox unticked, or did not respond to a real tap. I want the test to cover several classmates and a genuine user tap. It should confirm that the checkbox shows as ticked, that every classmate is marked chosen, and that all of them reach the saved ids and co-dubbing names.

The test signs Tom in at a school where Lily is the only other student. It sets the dubbing type to 3, picks the first kind from the popup, and waits until the classmate list has one entry. Then it calls performClick on chooseAllStu and presses ok_button. Finally it checks that WorkshopActivity starts, that "ids" holds Lily's id, and that "coDubbing_name" is "tom,Lily". With a single classmate, "select all" and "select one" cannot be told apart. performClick also skips the touch path a user's finger takes, so a listener wired to a different view, or a row that swallows touches, would go unnoticed.

I am adding a third student, Ann, so Tom has two classmates, and I raise the idle condition to a count of 2. For the tap I use UserTap.on from the start package instead of performClick, because it goes through the tap the way a user does, which is the behaviour the task cares about. After the tap I assert that the iv_choice CheckBox is checked. I also cast the list adapter to ChooseStudentAdapter2 and walk getListData, asserting isChecked on each ShareStudent. I pass the classmate's name as the assertion message so a failure says who was missed. Checking the model directly keeps the test honest even if the saved strings happen to come out right by accident.

The expected values then become lily + "@" + ann for "ids" and "tom,Lily,Ann" for "coDubbing_name". This pins the "@" separator between ids and the comma-joined names, with the signed-in user first. The order Lily before Ann probably follows the order the backend returns classmates, likely creation order. I still need to check that this ordering is stable, or the test will flake.

I am not changing production code here, and I update the class comment to mention the 全选 row and the user tap. If the tightened assertions fail, the fix belongs in the select-all handling of the invite screen or its adapter, not in loosening the test.